The search-option rows in this UI label their case-sensitive and regex checkboxes through helpers named `n5_2` and `g5_2`. Those names say nothing about what the helpers do, which makes the code hard to read and hard to search. I want every call site, here and in the other screens, to refer to the text composable and the string-resource lookup by names that describe them. The rendered text and the behaviour should stay exactly as they are.

In the case-sensitive and regex rows, the code draws the checkbox with `r0_2.a`. It then draws the label with `n5_2.d(g5_2.w(R.string.label_case_sensitive, composer), …)` and closes the row with `composer.p(true)`. `g5_2.w` resolves a string resource against the composer, and `n5_2.d` is the text composable. The same pair shows up under other unclear names elsewhere: `AlertDialogs.Text` in one file and `c1.n5_2.d` in the paywall. So one concept currently has several spellings, and readers can't tell these calls are the same text call. I'm consolidating on `TextKt` and `StringResources`, keeping the method names `d`/`w` (and `Text` where that's already used). That way only the import and the qualifier change. Argument lists stay untouched, including the trailing 0, 0, 262142 mask, so the call semantics stay the same.

This is a rename across files. The types themselves have to be renamed or moved in their own files. Every importer needs updating: this file, `SearchOptionsContent`, `ComposeLambda`, `ContentLambda`, `RunWindow`, `PaywallLambda`, and probably more that still need checking. A leftover import of the old name would fail to compile, so a clean build is the real check. I'll also grep for fully-qualified uses like `com.google.android.gms.internal.measurement.g5_2`.